The notifications repository still depends on the bill-request entity mapper, and the notifications remote still takes a session and a bill-request network mapper. The notifications data path only fetches, deletes and marks notifications as read, so these dependencies are dead weight. The goal is to remove them, so that wiring notifications no longer pulls in bill-request mapping.

Today NotificationsProviderFactory holds three providers: one each for NotificationsRemote, NotificationEntityMapper and BillRequestEntityMapper. On every get() it resolves all three and builds a NotificationsRepositoryImpl from them. The repository should only fetch notifications and map them with NotificationEntityMapper, delete a notification and mark all as read. Nothing in that work needs bill requests, so resolving billRequestEntityMapperProvider creates a mapper graph for no purpose. I could keep the parameter and just ignore it, but that leaves a misleading constructor in place. Dropping the field, the parameter and the local outright is cleaner, and it makes the two-argument NotificationsRepositoryImpl constructor the only one.

Other places have to change with this. In AppComponentImpl, the call to NotificationsProviderFactory passes only the remote provider and NotificationsRepositoryMapperFactory.create(). NotificationsRemoteImplFactory loses its session and bill-request network mapper arguments. The use-case factories for delete and mark-all-read should depend on NotificationsRepository. I still need to check whether billRequestEntityMapperProvider and billRequestNetworkModelMapperProvider have any other users before touching them. A test should confirm that get() returns a repository whose fetchNotifications maps through NotificationEntityMapper.